Several composable lambdas in the product filter and UI system screens copy the composer they receive into a local named gapComposer via a cast to Composer, then use that copy for every call. The cast is redundant because the parameter is already a Composer. The extra name makes the bodies harder to read, and a reader may assume the two names refer to different objects. The goal is to use the composer parameter directly throughout, with no intermediate alias, while keeping the rendered output, the remembered values and the skip behaviour exactly the same.

In ProductFilterPricesRowContent, the body casts composer to Composer, stores it in gapComposer, and from then on routes everything through that local. This covers shouldExecute with the disabled flag and changed & 1, the two replace groups keyed 741820906 and 741212593, changedInstance(presenter), rememberedValue and updateRememberedValue for the reset action, the ExpertOutlinedHeaderButton call, and skipToGroupEnd. The local is the same object as the parameter, so the alias adds nothing except a second name to track. ButtonRowLambda, ProductFilterComposable and ComposeModeLambda follow the identical pattern, and so probably do other lambdas in the project.

The simplest fix is to delete the local and call the methods on composer itself. I'm not adding a helper or renaming the parameter, since the extra name is the whole problem. Because the local and the parameter are the same reference, behaviour cannot change. The one thing to guard is the order of calls into the composer. rememberedValue reads slots by position, and ButtonRowLambda already has a comment warning that reordering its read-or-store pairs would give each button another button's handler. So the order of changedInstance, rememberedValue, updateRememberedValue and the start and end group calls must stay exactly as it is. Only the receiver changes.

I also need to keep the surrounding logic intact. The header button stays hidden when both truncated bounds equal their limits. The reset action is rebuilt only when the presenter changed or the stored value is Composer.Companion.getEmpty(). The 805306368 flags passed to ExpertOutlinedHeaderButton stay as they are. The other affected lambdas should get the same mechanical edit in the same pass, checking that no gapComposer reference is left behind. For tests, it is enough to pin down that the reset button appears only when a bound differs from its limit, that its action instance is reused across recompositions with the same presenter, and that the skip path still calls skipToGroupEnd.